Several local variables and parameters in the app have names that mislead readers. In the pre-read screen, the callback that receives the chapter list names its parameter exactly like the field it copies into. The method that loads one chapter calls its parameter mBean, as if it were a member field. Elsewhere there are locals called toString, toString1, str, main, and a free-chapter flag called chapter_female. These names hide what the values are and make simple copying code easy to misread. I want clear, descriptive names throughout, with the app behaving exactly as it does today.

In the pre-read activity, onChapterSuccess takes a parameter called mChapterList, which is also the field's name. The body clears this.mChapterList and then calls addAll with the bare mChapterList. That works only because the bare name resolves to the parameter. A reader has to stop and work out which list is which. If someone later drops a "this." or adds one, the list could end up cleared and refilled from itself. getPointChapterContent has a similar problem: its Chapter parameter is called mBean. The "m" prefix in this class marks fields such as mBookBean, mChapter and mCurChapterPos, so mBean looks like shared state when it is only the argument.

I'm going to rename the parameters to chapterList and chapter and leave the method signatures otherwise unchanged. I could have dropped the "this." qualifiers or renamed the field, but the field is used in many places, including ChapterUtils.set. Renaming the short-lived local is the smaller and clearer move. The "this." on the field can stay; it does no harm. Inside getPointChapterContent, every use moves to the new name. That covers the cache key built from chapter id, underscore and chapter name, which the comment says onChapterContentSuccess also writes under. It also covers the "name" extra passed to ReadActivity and the three retry fields mChapter_bookid, mChapter_chapterId and mChapter_type. I have to keep the key expression exactly as it is, because any slip there would silently miss cached chapters.

The same cleanup goes into related files. In the chapter list adapter the item becomes chapter and the flag becomes chapterFree. The toString locals in the help and register screens become text, suggestion, inputPassword and code. The asset streams become in, the intent in the chapter list screen becomes intent, and the look-more key parameter becomes key. The pay listener's onPaySuccess parameter becomes orderInfo, and its doc comment needs to match. Java ignores parameter names when overriding, so implementers probably need no change, though a quick look at them is still worthwhile.

Since nothing should change at runtime, a test only has to pin down current behavior. A cached chapter should still be found under its id-underscore-name key and open ReadActivity with the same extras. An uncached chapter should still request its content and record the retry ids. After the chapter list callback, the field should hold exactly the delivered chapters.